Several classes still cast objects that the APIs they call already return with the right type, such as the serializer's visitor and its instance holder. The extra casts are noise and hide real type mismatches. They should go, and behaviour must stay the same.

In serialize, the code casts visitor to BpmoElementsVisitor before calling setInstanceHolder. It also casts getInstancesHolder() to Ontology. I take it the field and the method already carry those types, so both casts add nothing. The same cleanup fits the other spots. interf.getChoreography() is cast to Choreography, and listConcepts() elements are cast to Concept in the ontology processor and the graph constructor. Dropping those casts also leaves the Concept imports unused, so those imports should go as well. The comment about a ClassCastException from the choreography cast no longer applies once the cast is gone, so it should be removed too.

If the declared types turn out narrower than I think, the compiler will reject the code, so a clean build is the real check. I'm not changing runtime logic. The millisecond-based holder identifier keeps its known collision when two calls fall in the same millisecond. The first-concept dispatch also stays as it is. Existing serializer tests should still pass unchanged, and the output ontology should be identical.